The profile screen registers its LiveData observers against the fragment itself instead of its view. When the fragment's view is torn down and rebuilt, for example after coming back from the back stack, the old observers stay attached. New ones pile up on top of them, and callbacks can touch a binding that no longer exists. Events such as the close or restart triggers may then run more than once, and field errors can be written to stale views. Each observer should live exactly as long as the screen's current view.

Right now every observer in setObservers is registered with this@ProfileFragment as the lifecycle owner. Those observers are isUserDataReceived, restartAppEvent, closeFragmentEvent, the three password and email validation streams, onAvatarClick and showRemoveAvatarDialog. A fragment's own lifecycle outlives its view. When the view is destroyed, say on navigating forward with this screen kept in the back stack, the observers are not removed. If setObservers runs again when the view is recreated, which is probably where it is called from, a second set gets attached. After that, closeFragmentEvent could call userUpdateEvent and closeFragment twice, and restartApp could fire twice. The older callbacks also write to binding.inputEmailWrapper and the other wrappers, which may belong to a view that is gone.

The fix is to pass viewLifecycleOwner to every observe call. I considered removing observers by hand in onDestroyView, or guarding against registering twice. Both add state and are easy to get wrong, while viewLifecycleOwner ties each subscription to the view that the callbacks actually touch. Every callback in this block uses binding or screen navigation, so none of them has a reason to outlive the view. I'll change all of them the same way rather than picking some. The one condition is that setObservers must run after the view exists, or viewLifecycleOwner will throw. The call site still needs a look to confirm it happens in onViewCreated or later and not in onCreate. BaseFragment may also handle binding setup in a way that matters here.

A test should push the fragment to the back stack and then return to it. It should then pin down that one closeFragmentEvent leads to exactly one userUpdateEvent broadcast and one close. It should also check that a validation event sets the error on the current view's wrapper.